The list-story parsers for the manga sources, NetTruyenListStoryParser among them, still carry stale Kotlin `@Metadata` annotations with opaque encoded payloads and import `kotlin.Metadata` only for that purpose. This is clutter in Java source that nobody can read or maintain. The parser classes should be plain, readable Java, and their parsing behaviour should stay as it is.

NetTruyenListStoryParser extends ListStoryParser and already uses readable names: `kotlin.text.StringsKt`, `org.jsoup.nodes.Element` and `org.jsoup.select.Elements`. The only leftover is the class-level `@Metadata(mv = {1, 1, 16}, d1 = ..., d2 = ...)` annotation and its `kotlin.Metadata` import. Nothing in the class reads that annotation. Its payload strings are unreadable, so I leave them alone rather than try to work out what they say. I'm deleting the annotation and the import. Rewriting or checking the payload by hand is not worth doing, since it would have to be kept in sync with the class signature and provides nothing to plain Java code. The other imports stay.

The same cleanup runs across sibling parsers: NetTruyenBlockStoryParser loses the same annotation. LoveHeavenListStoryParser and MGKakalotListStoryParser carry it under the unclear alias `@l`, and they also need their single-letter jsoup and kotlin references, such as `document.h(...)`, `q.a(...)` and `kotlin.e.b.l.d(...)`, mapped to `select`, `StringsKt.split` and `Intrinsics.checkParameterIsNotNull`. In those files I must watch the extra trailing arguments on `split` so the call arities match the real signatures. I still need to look at any remaining parsers in the module. For NetTruyen itself the constructor and methods stay as they are, so a check that the module compiles is enough. A parser test that feeds a saved page to `getListStory` and asserts the same items, together with `getNextPage`, would pin down that behaviour is unchanged.